Response-code checks across the API layer and adapters compare against bare numbers such as 204, 401, 403, 7 and the 4104–4106 range. Their meaning is unclear, and drift between places is easy. All of these checks should use named, shared codes so intent is readable and consistent.

In this adapter, the deferred result handler checks whether the result is a WSResponse whose code equals the literal 204, HTTP No Content. If so, it clears the list when shouldClearIfEmpty() says to. The same literal 204 appears in ListManager and AnecdoteFragment. Proxy and ActivityEvents compare against 401, 403, 7 and the 4104–4106 ban range. A shared set of named constants in the api.ws package fixes this in one place. That beats per-class constants, because the codes are interpreted by the Proxy and by several callers and should mean the same thing everywhere.

Here I only swap the 204 comparison for the named no-content constant and import it. The clear-versus-keep logic stays as it is. Because Proxy uses these values in a switch case, the constants must be compile-time int constants. Behaviour must not change, so a test should still feed a WSResponse with code 204 and confirm the adapter clears only when shouldClearIfEmpty() returns true.